If a cluster-based file download from the watch is stopped while the file is still being read, the task still reports a result afterwards: "not found", a write failure, or even success. A cancelled download should stay silent, so callers don't get a stray completion after they asked it to stop.

In DownloadFileByClusterTask, the run path calls FileBrowseManager.getInstance().readFile(cardBean, fileStruct). That call can take a while. When it returns, the code goes straight on. It reports ERR_NOT_FOUND_FILE on null data, or writes the bytes with a FileOutputStream and then reports ERR_FAILED or ERR_SUCCESS through next(). None of this looks at the stopped flag. The code already checks stopped before the read, but a stop that arrives during the read is ignored. The caller then gets a completion for a task it has already stopped.

I want to check stopped at every point where a result could be sent. That means right after readFile returns, inside the write-exception handler, and before the success report. An early return keeps next() from firing. I'm not trying to interrupt readFile itself, since that belongs to the manager's API. After the data is in hand, the write may still happen if the stop lands late, which is harmless. A test should stop the task while readFile is blocked and check that next() is never called.